Location permission handling in LocationPermissionsHelper misreports two cases. An interrupted permission request returns an empty result, and this is treated as if everything was granted. A failure from the location settings check throws out of the coroutine and is not reported as a status. Both should end in a plain "not available" outcome so callers never proceed wrongly or crash.

Today handlePermissionsResult checks results.values.all { it }. On an empty map, all() returns true, so an interrupted request goes down the granted branch. It then calls checkLocationSettings on the main thread as if permission existed. The existing comment even states that an empty map counts as granted, which is the bug. I'll require results.isNotEmpty() as well, so an empty map falls to the not-granted path. The single-denial case, such as fine refused while coarse is granted, still reports false.

In checkLocationSettings, onApiException already resumes with DISABLED, but onFailure calls resumeWithException. That exception escapes through handlePermissionsResult to the caller, which probably doesn't catch it. I'll resume with DISABLED instead, which matches how onApiException is handled. This means a generic provider error reads the same as location being off. The alternative of catching at every call site spreads the handling around. The resolution-required path is unchanged: it still delivers its status through onResultReceived from settingsResolutionLauncher. I'll update both comments to match. Tests should cover three cases: an empty map gives the not-granted outcome, a provider failure yields DISABLED without throwing, and a fully granted map still runs the settings check.